The main activity base class does not read as ordinary Android code. Its fragment back-stack handling, background job submission, event bus registration, logging and drawer callback use short, unclear method names that do not match the public APIs of FragmentManager, FragmentTransaction, the job manager, EventBus or Timber. The drawer hook name also differs from the one the menu base class calls. As a result the class is hard to maintain and does not fit its parent class. Every call should use the libraries' real method names, and screen, job and event behaviour should stay exactly as it is.

Right now the screen-switching code counts back-stack entries with `o0()`, pops with `X0()` and `Z0(tag, 0)`, and looks up fragments with `h0(tag)`. It builds transactions with `m()`, then `t`, `c`, `r`, `w` and `g`, and commits with `i()` or `j()`. Jobs go in through `jobManager3.a(...)`. The event bus uses `s`, `y` and `v`, errors are logged with `Timber.c(e)`, and the default-services handler tests `event.isError()`. None of these names says what the call does. They are not the library methods the rest of the code base calls: `RegisterSupervisor` and `BaseMenuActivity` are moving to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `addJobInBackground` at the same time.

The fix is a one-to-one rename to the public API, keeping each call's meaning: `getBackStackEntryCount`, `popBackStack`, `popBackStack(tag, 0)`, `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `remove`, `setTransition`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `addJobInBackground`, `register`, `unregister`, `removeStickyEvent` and `Timber.e`. I am not restructuring anything. The add path commits with state loss allowed and the replace path uses a plain commit, and I keep that split. Merging both into one helper would quietly change behaviour after `onSaveInstanceState`. The clear-back-stack loop calls `popBackStack` once per entry counted at the start. Pops are asynchronous, so the count does not drop during the loop, and I leave the loop as it is.

Two renames are not just spelling. `BaseMenuActivity` wires its `ActionBarDrawerToggle` to call a protected `onDrawerOpened(View)` hook. This class overrides `onNavigationDrawerOpened`, so the `@Override` does not line up with that hook, and the profile refresh, which is skipped when `userDescription` is null, would probably never run from the drawer. Renaming it to `onDrawerOpened` connects it. The container id call becomes `getContentViewId(useRootContent)`. I still need to confirm that method exists in the hierarchy with the same meaning as `getContainerId`. I also need to confirm that the event class for default services exposes `hasError()` with the same semantics as `isError()`, so errors still leave the stored services and their timestamp untouched.

Other code has to agree. `BaseMenuActivity` now declares the `homeAction` field whose fragment the home-button path here casts to `BaseHomeFragment`, and its own transactions and drawer calls use the real names too. `RegisterSupervisor` switches to the `LoginJob.newParams(...)` builder. Here, `LoginJob.newParams(requestTag).build()` already has that shape. I should check that it still matches the builder's finishing method, because the supervisor ends with `createJob()`.

Edge cases to keep: the reused-fragment branch must still push the new text into a `SearchFragmentBase` before popping back to the tag without the inclusive flag. The status-editor branch must still hide the keyboard and remove the `WhatsOnYourMindDetailFragment` inside the same transaction that adds the new fragment. The migrations sticky event must be cleared before the null-data check, so it does not fire again. The listener must still be registered after launch-intent handling and before `loadProjectData` and `loadNotificationCount`, and unregistered in `onDestroy` only when it is non-null.

The first test is that the class compiles against the declared libraries and the base class. On top of that, I want checks for these cases: opening a titled screen with `addToBackStack` empties the back stack and replaces the container. Opening a tagged screen twice reuses the fragment and updates the search text. The drawer-opened hook runs through the toggle and does nothing when there is no description view. An errored default-services event changes nothing. The migrations sticky event is removed once it has been handled.